The person-courses callback, along with the video list, book list and introduce list callbacks, parses server replies through the k.b package. Its classes and methods have unclear single-letter names (d_2, a_2, b_2, c(), e(), f()), and the code checks keys by reaching into a public map field. This makes the parsing hard to read, review and change. I want these callbacks to use the standard JSON API that Android provides. The parsing behaviour should stay the same: the same keys are checked, the same fields are set, failures are still caught and logged, and the spinner adapter is still set afterwards.

In onSuccess, the reply string is now turned into a d_2. The code tests for "result" and "status" by calling containsKey on the object's b field, reads the status with b("status") and pulls the array with c("result"). It then walks the array using c() for the length and f(i) for each element. For each course it copies id, course_name, start_date, end_date, time and price into activity.courseModel with e(key). It also reads center_location from the top-level response on every iteration and writes it to the address view. Any b_2 thrown is caught and printed, and the ArrayAdapter over spinnerItems is then set no matter how parsing ended.

The trouble is not a wrong result but that the code can't be read. I can only infer what b(), c(), e() and f() mean from how they're used, which is probably boolean, array, string and element access. Code that touches the b field directly is tied to the wrapper's internals. Every callback that parses a reply has the same problem, so the fix belongs across all of them and not in this file alone.

I'll switch to org.json, which ships with Android, so no new dependency is needed. The mapping is direct: JSONObject for d_2, JSONArray for a_2, JSONException for b_2, has() for the containsKey checks, and getBoolean, getJSONArray, length, getJSONObject and getString for the accessors. Writing a thin readable wrapper around the existing k.b classes would still leave us depending on code with unclear names. I'll keep the structure exactly as it is, including the redundant second "result" check and the per-iteration center_location read, so the change is only a swap of API and is easy to review. I'll also update the comment after the catch so it names JSONException.

The edge cases depend on the org.json semantics. getBoolean throws if "status" is present but is not a boolean or a "true"/"false" string. getString converts numbers to strings, and for a JSON null it returns the string "null" instead of throwing. That exception lands in the catch, and the adapter is still set. I should check whether the old accessors treated these cases the same way, and I'll look at real server replies for how status, id and price are typed. The other callbacks need the same swap. In the video list, the "payment" flag moves to getBoolean. In the introduce list, the per-element accessor was c(i), not f(i), and its closest match is probably optJSONObject, which returns null and does not throw. That callback's null handling needs a look. Anything else that imports from k.b should be searched for too.

A test should feed this callback a reply with status true and a few courses and check the following. A "Select Courses" entry with price "0.00" is added to spinnerItems and priceList before the loop runs. The course fields land on the model, and the address view shows center_location. A second test uses status false, another uses a reply without "result", and another uses malformed JSON. In every one of these the adapter must still be set and no exception may escape. Equivalent tests on the video, book and introduce callbacks would pin down that the lists are replaced only on success.